The mentions mapper no longer lines up with the current shapes of the catalog mentions model and the KN mention types. The bets fields, the service-client value, the Euromillions raffle slot and several announce fields now go by different names on one side or the other. The mapper should build every KN mention from the right source field again, so the legal mentions reach the app intact and the module compiles.

Right now mapMentions reads notGagna, groupGame and groupMessageDetail from mentions.bets, and those names are probably gone from the bets model. It fills KNDrawsMention.serviceClient from mentions.serviceClient.text and KNAnnouncesMention through attachment, jackpotAmounts and legalMentionReference. The catalog side seems to have been renamed: the game reference accessor now reads mentions.announces, bets, draws, dorviLio and serviceClient. So I map the KN bets mention from details, lrgTV and billetsJO. For draws, the value read from mentions.serviceClient becomes cristalNumber, taken from serviceClientDescription. The source property stays raffleEuml while the parameter becomes raffleEuromillions. For announces, the parameters become value, jackpot and reference. Their sources stay as they are: it.attachment, it.jackpotAmount and toLegalMentionReference(it.reference).

I keep the with(mentions.draws) block and update its comment. Bare names still resolve on draws, but cristalNumber is the exception that reads mentions.serviceClient, and that trap is easy to miss. The jackpot list still maps one entry per jackpotAmount, in the same order. I still need to confirm that the KN constructors really take these parameter names, and I need to update other callers. A test should check that each KN field holds its matching source value, especially cristalNumber coming from serviceClientDescription, and that jackpot order is kept, including an empty list.